When opening the detailed view from a map marker fails, the error toast reaches through the listener to `parent.map.activity` for its context. That ties the toast to the map's activity reference. The toast should show reliably from whatever view triggered the failure, without going through that chain.

Right now `MarkerDetailedErrorToast.run` gets its context as `parent.map.activity`. The listener posts the toast with `map.activity.runOnUiThread`. So both the UI thread hop and the toast depend on the map holding a usable activity. If that reference is stale or null when the click handler runs, the error path fails too. The sibling toasts have the same coupling: the marker-delete one uses `parent.map.activity`, and the weather-row ones use `parent.adapter.getListFragment().getActivity()`.

I'll have the toast take a `Context` in its constructor and use only that in `run`. The caller in `MarkerDetailedListener.onClick` has the clicked `view`, so it can pass `view.getContext()` and post the toast with `view.post` instead of `runOnUiThread`. I'm keeping the `parent` field, since other code may still read it; that needs a check. The same constructor change goes into the delete and select toasts, and their callers need updating too. A test should confirm that the failure branch shows the toast using the clicked view's context.